Each denomination row in the adapter registers a global layout listener for keyboard tracking, and that listener is never taken away. As rows are recycled or leave the screen, listeners pile up on the view tree. That leaks memory and runs stale callbacks. The keyboard handling should only be active while a row is actually on screen.

Right now DenominationAdapterClass calls viewHolder.itemView.viewTreeObserver.addOnGlobalLayoutListener with a lambda when it sets up the row. That lambda closes over wasKeyboardVisible and watches for a shown-to-hidden keyboard change. Nothing ever removes it. A ViewTreeObserver obtained while the view is detached is a temporary one, and its listeners get merged into the window's observer on attach. So these listeners stay around after the row is gone and keep firing on every layout. Because the listener is an anonymous lambda, there is also no reference to pass to removeOnGlobalLayoutListener.

My plan is to hold the listener in a val typed as ViewTreeObserver.OnGlobalLayoutListener and tie it to the row's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using v.viewTreeObserver from the callback rather than a cached observer, since that one could be stale. If the row is already attached when setup runs, the attach callback won't fire, so I also register the listener directly when isAttachedToWindow is true. The try/catch body stays as it is. I still need to check whether this setup code can run more than once for the same itemView. If it can, attach-state listeners would stack up too. A test should detach and reattach a row and confirm that exactly one layout callback fires per layout pass.